The queue layout of FlowBuffer stores a lock, a linked list and an owner, but callers have no way to take an item from it or give one back. Every user has to build fresh objects instead of reusing cleared ones. I want callers to be able to take the oldest returned item, or a newly produced one when none is waiting, and to hand items back for reuse, safely across threads. The constructor parameter types also have unclear names and should use readable ones.

FlowBuffer has two constructors that share the same Object-typed fields. The queue constructor sets up a private lock, an empty LinkedList and an owner typed as QueueOwner. The other constructor puts the channel in the queue slot and uses the mutex as the lock. Nothing in the class reads the queue back, so the pool is never used. The types f_2, e_2 and h_2 are unclear. They actually match CoroutineContext, BufferOverflow and StateFlow, so I will import those. I will also type the owner as a Producer so there is something to call when the list is empty.

For taking an item, I lock, cast queue to LinkedList and removeFirst, so items come back oldest first. If the list is empty, I call owner.produce(). That call happens inside the lock. That is simpler, but it means a slow producer blocks other callers, and I should check whether that is acceptable. For returning an item, I take a Clearable and clear it before taking the lock, so the critical section only covers addLast. Both methods only make sense in the queue layout. On a buffer built with the channel constructor, the casts would fail, which matches the class doc saying callers must know the layout. Every call site of the queue constructor probably needs updating to pass a Producer. A test should check four things: an empty buffer returns a produced item; a returned item comes back already cleared; several returned items come back in FIFO order; and concurrent take and return calls neither lose nor duplicate items.